The HTTP callbacks in DialogHelper still override `onResponse`, but the shared `HttpCallback` contract now uses `onSuccess(int code, String msg, String[] info)`. The cash-out and exchange dialogs should compile against it again and keep showing their results to users.

DialogHelper builds two anonymous `HttpCallback` instances. One is passed to `ServerApi.doCash`; it parses `info[0]` for the balance when `code == 0`. The other is passed to `ServerApi.setExchange`; it shows "兑换成功" on `code == 0`. Both override `onResponse`. The callback base class has moved to the name `onSuccess` with the same parameters, and the family activities are being renamed the same way. Because of `@Override`, these two overrides no longer match anything. The build fails, and without the annotation the handlers would silently never run.

The fix is only to rename the method. I keep the bodies as they are, including the `Integer.parseInt` calls on `serviceMobile` and `b.getId()`, which can still throw on non-numeric input. I won't add a forwarding `onResponse` shim to the base class, since every caller is being updated anyway. Other `HttpCallback` users in the project probably need the same rename and still need a look. A test should confirm that both handlers fire on a successful response.